The view-visibility and click helpers in our shared view utility are a mess of near-duplicate names. Callers variously use showView and showViews for showing, hideViews for hiding, and both setClickListener and setClickListeners for wiring a listener to several views. Reading a bind method, you can't tell whether these differ or which one to pick for new code. I want each operation (make visible, make gone, attach a click listener) reachable under one clear name, and every caller, including the goods title adapter, using it, with no change in what users see or tap.

In the goods title adapter's bind method, each optional block toggles its views through the view utility. These blocks are the discount tag, the promotion group, the comment rating row and the new-user gift image. When the data is present, the block sets its text, calls showViews, and in some cases wires leaderBoardClickListener with setClickListener. When the data is absent, it calls hideViews. Other screens, such as the payment status dialog and the order container, do the same things through setClickListeners and showView. So one job has two or three spellings. None of the names says which visibility state it actually sets, and nobody reading the code can be sure the singular and plural forms behave the same.

My plan is to settle on three names that say what they do: setVisible, setGone and setOnClick. All of them take the views as trailing varargs, and setOnClick takes the listener first, just as both old click helpers already did. That keeps every call site a rename with the same arguments in the same order. I'd rather do this than keep the old names as thin aliases. Aliases would leave the ambiguity in place, and new code would go on picking at random. A mechanical rename across the callers is cheap and easy to review.

The one thing I have to check before switching is that hideViews really set View.GONE and not INVISIBLE. The new name promises GONE. In a recycler item like this title block, the difference decides whether the promotion group or the comment row still takes up space. If hideViews used INVISIBLE anywhere, the rename would shift layouts. I also want to confirm that showView and showViews, and setClickListener and setClickListeners, were true equivalents, including how they treat a null view in the varargs. Several holders pass views that may not exist in every layout.

Some behaviour in this adapter must stay exactly as it is. The gift image gets its click listener on every bind, before the null check on getOnlinePayAdBean. The promotion and comment taps share leaderBoardClickListener, which tells them apart by view id. The exposure tag of 1 on ivNewUserGift still limits the event to once per holder. The comment count label still caps at "(99+)" when the count is above 99. None of this logic moves; only the helper names change. Other files are part of the same sweep and have to be updated in step, or the build breaks once the old names go. The address editor also picks up a similar ToastUtils rename and a switch to the library LiveEventBus import. I still need to search the whole project for any remaining callers of the old names before deleting them.

A test should bind the title holder with and without a discount, a promotion list, comment data and an online-pay ad. Each time it should assert that the relevant views are VISIBLE or GONE. It should also check that tapping the promotion tag, name and arrow, the comment info area and the gift image reaches leaderBoardClickListener with the right view ids. A small unit test on the helpers themselves should pin down that setGone yields GONE, setVisible yields VISIBLE, and setOnClick attaches the listener to every view passed.